The hand-written adapters build query model objects using renamed properties such as seasonId, countryName and participantId. The models are meant to use the GraphQL field names (id, name, __typename), so the adapters and the models should agree on those names.

SeasonAdapter reads the JSON key "id" and passes it to the constructor of GetTeamMatchesTabFiltersDataQuery.Season as seasonId. Its toJson reads value.seasonId and writes it back under "id". There is a comment saying that "id" becomes seasonId. If the Season model names this property id, the way the schema field is named, then this adapter and the others like it no longer line up with the model. I could keep the renamed properties and change the models to match, but the JSON keys and the missingField messages already use the schema names. It is clearer if the Kotlin property simply carries that name too.

The fix here is to construct Season with id = id and have toJson read value.id. The local variable and the "id" key stay as they are. I should also fix the comment that still says "property seasonId". The same rename goes through the other adapters: MatchSeasonSeason, Country's name, Participant, Event, Tag and PersonData. PaginationResponseAdapter moves to ClubMainFeedQuery.PaginationInfo with a __typename property. Other callers that read seasonId probably need a look as well. A test should check that a Season round-trips through toJson and fromJson and keeps all six fields.